When an author is invited to put works into a channel, nothing checks what happens when they refuse one invitation while another is still waiting. I want an author with two pending invitations to the same channel column to be able to refuse one from their messages screen. That row should then read as refused and lose its agree button. The other invitation should still offer agree. On the server only the refused invitation should change status, and no work should land in the column. Refusing must never quietly accept, or touch a neighbouring invitation.

The existing review tests drive the author's side through contributions, as in authorReadsHowTheWorksWentAndRepliesToARefusal, which calls contribute for kelp and salt. Invitations come from the channel's side, so I seed them straight into the fake server's channel_invites list under the server lock. I create one for kelp and one for salt, each with its own newId log id, status 0, the same channelId and columnId, and the author's user id taken from phones. I insert each at index 0, probably so they come up first in the list. Then I log in as the author, open the invite messages through ChannelContributeOrInviteActivityController.open with type 1, and start the BackTitleBarContainerActivity it launches.

Rows are found by their comment text and then by walking up parents until one holds tv_btn_agree, because the comment view sits somewhere inside the row. Clicking tv_reply on the salt row is the refusal. After that I look the row up again inside idleUntil instead of reusing the old view. The adapter probably rebinds or recycles the item once the server answers, and a stale reference could pass or fail by chance. The refused row must show the comic_club_has_refused string in tv_reply, and its agree button must not be shown. The kelp row must still show agree, which is the guard against a refusal spreading to its neighbour.

The server-side checks pin the real effect. The salt invitation's status becomes 2, kelp's stays 0, and channel_contents has nothing for columnId. That last check catches a refusal that wrongly takes the work in. I compare status as the integer literals I seeded with, so the assertions depend on the fake store keeping those values as stored. If the refusal handler writes the status as a string, that needs a look. No production code changes for this test alone.